The CommonDialog yes/no listener interfaces use the unclear callback names onClick3 and onClick2. These say nothing about which button fired, so callers have to guess or look at the source. The names should state plainly which button was pressed.

CommonDialog defines two nested listener interfaces, onYesOnclickListener and onNoOnclickListener. Their methods are onClick3 and onClick2. The buttons' View.OnClickListener handlers check for null before calling them: yesListener.onClick3() for the yes button and noListener.onClick2() for the no button. The numbered names are unclear and easy to mix up, which hurts anyone writing a handler. I am renaming them to onYesClick and onNoClick. The interface names stay as they are, so the listener setters and the field types keep working.

This rename breaks every class that implements these interfaces or builds anonymous instances of them. Those callers probably sit in activities or fragments, and each one's overriding method has to be renamed along with it. I still need to search for them all. Nothing changes in behavior: the null checks and the dispatch stay the same. A test should check that tapping yes calls onYesClick, tapping no calls onNoClick, and that no crash occurs when a listener is unset.